The PiP dependency container no longer builds against the business line's PiP API, which now exposes its data source and action controller as properties rather than getter functions. The container should again take both from that API, falling back to the defaults when absent.

Today `ZmPipDiContainer` builds its lazy `pipDataSource` and `pipActionController` by calling `getPipDataSource()` and `getPipActionController()` on whatever `PipEnvironment.getPipApi()` returns. The API interface now declares these as nullable `val` properties, `pipDataSource` and `pipActionController`. Kotlin callers cannot use getter-style calls on a Kotlin-declared property; only Java callers can. So the container fails to compile until it reads the properties directly.

I am only changing how the value is read, not what is chosen. The safe-call on the nullable API result stays. The elvis fallback to `DefaultPipDataSource` or `DefaultPipActionController` stays, covering both a null API and a null property. The `LazyThreadSafetyMode.NONE` initialisation also stays. Other Kotlin callers of the old getter names probably need the same change, and I should search for them. A test should pin down two cases. When the API returns null for a property, the container yields the default. When the API returns an instance, the container uses that instance.